Several subscribe handlers and push services carry needless clutter: a temporary `Object object` that exists only to be cast, locals set to null and then assigned, variables that are never used, and values stored just to be returned. The wanted outcome is the same behaviour with less noise, so the code reads more easily.

In HandleRocketMqSubscribe.handleSubscribe the code reads subscriberDto.getParameters() into a local `Object object` and then casts that local to LinkedHashMap on the next line. The intermediate exists only to be cast. I will cast the getter result directly and drop the local. The cast, the null handling and the later reads of keys such as nameServerAddress do not change. A null parameters value still becomes a null map, and a wrong type still fails the cast exactly as it does now. The debug log line is not touched.

The Kafka, Mqtt, RabbitMq and Http handlers repeat the same pattern, so I will clean them the same way for consistency. Http also has a `null` pre-declaration of apiSubscriber that can become a single declaration. The push services have similar dead locals and stored-then-returned values to tidy. No test should need to change, because the behaviour is the same. The existing subscribe tests, if there are any, should still pass as they are.